In the order lists, cancelling an order after paging further down does not make it disappear. The reload after a cancel reuses whatever page the list was last on, so after a pull-up the fetched page is appended instead of replacing the list, and the cancelled order stays visible. The course order list also cannot be pulled at all: neither pull-down for fresh orders nor pull-up for more. A reply without a usable body can also break a course, video or activity list mid-pull. After a cancel, every order list should show page 1 again, and the course list should refresh and page like the others.

Today each order fragment's cancel handler shows "订单取消成功!" when the result is "0" and then calls its list loader straight away: orderList() in the admission, activity and course fragments, and videoOrderList() in the video one. That loader reads the current PAGE_INDEX and isRefresh. After a pull-up, PAGE_INDEX has moved past 1 and isRefresh is false. The reload then asks for a later page and appends it. The cancelled row from page 1 is never replaced. In the course fragment, CurriculaVariableFragmeng, initListener registers only the per-button adapter listener and no pull listener. Its paging state changes only through refresh(), so that list can neither be pulled down for new orders nor up for more.

The fix for the cancel path is to call refresh() in all four fragments instead of the bare loader. As I understand it, refresh() resets to page 1 in replace mode before loading. I still need to confirm that in each fragment. I prefer this to resetting PAGE_INDEX and isRefresh inline, because refresh() already encodes that reset. It also beats removing the row from the adapter by hand: the server stays the source of truth, and the reloaded first page simply replaces what is shown. For the course list I register an OnRefreshListener2 on rv_list. Pull-down sets PAGE_INDEX to 1 with isRefresh true. Pull-up increments PAGE_INDEX with isRefresh false. Both then call orderList(), matching what the other lists probably already do.

With pulling enabled, replies that are empty or unreadable matter more. A page past the end is a normal result now. The course, video and activity success callbacks dereference the parsed result and getBody() without any check. A null there throws inside the callback, so onRefreshComplete() never runs and the spinner can stick. I add a guard in each of those loaders: if the parsed result or its body is null, call rv_list.onRefreshComplete() and return, as a failure would. The activity fragment has two such callbacks, and both need the guard.

On the test side, the existing video, activity and exam cancel tests each gain a pull-up on the list's parent before the cancel click. That way they check that a cancel made after paging still reloads page 1. This relies on a pull helper that drives the pull-to-refresh view by a signed distance. I need to check whether the base test class already has one or whether it needs writing.

A new course test then pins the whole flow. It creates a course order from the banner's web page and sees "本部校区" in the unpaid tab. It creates a second order and pulls down, which should bring in "城东校区". It pulls up to an empty page 2, cancels the "城东校区" order and answers "确定". After the toast, the adapter should settle at exactly one item, and "本部校区" should still be there.